The error-envelope serializer and its siblings (error body, pending rotation, pending rotation list) are written against types and methods with unclear short names such as J6.A_2, H6.g_2, J6.X_2, and single-letter calls like a, b, c, d, m, q, v, w, n and k. Nobody can tell what the encode and decode paths do without memorising that mapping, so reviewing or fixing these serializers is slow and error-prone. They should read in kotlinx.serialization's own public terms. What goes over the wire and what gets decoded must stay exactly the same.

ApiErrorEnvelopeSerializer declares one required element, "error", under the serial name "app.zalmeza.android.data.api.ApiErrorEnvelope". On encode it opens a structure with encoder.a(desc) and writes element 0 with ApiErrorBodySerializer.INSTANCE through q. It then closes the structure with v. On decode it opens a structure and loops on w(desc). Index 0 is read through n, which gets the previous value, and mask is set to 1. Any index other than 0 or -1 throws F6.i(index). After the loop k closes the structure, and the result is new ApiErrorEnvelope(mask, error). b returns the child serializers and d returns the descriptor.

Every piece has a clear counterpart in kotlinx.serialization. The shapes match one to one: J6.A_2 is GeneratedSerializer, H6.g_2 is SerialDescriptor, and J6.X_2 with m is PluginGeneratedSerialDescriptor with addElement. The encoder calls a, q and v are beginStructure, encodeSerializableElement and endStructure. On the decoder side, a, w, n and k are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. F6.i is UnknownFieldException. The four overridden methods are serialize, childSerializers, deserialize and getDescriptor. I could add comments that explain each short name, but that leaves readers translating in their heads. Moving straight onto the public library names removes the problem at its source.

Implementing GeneratedSerializer by name from Java has a side effect. Its typeParametersSerializers member has a Kotlin default body, and a Java class probably does not inherit that body automatically. So I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library default and avoids writing a value by hand.

Behaviour has to stay byte-for-byte the same. The serial name, the element name "error" and its required flag make up the wire contract, so they stay exactly as they are. In the decode loop, -1 still ends it, 0 still reads the body, and anything else still throws with the offending index. The earlier value is still passed to decodeSerializableElement on a repeated key. mask is still assigned rather than OR-ed, and the constructor call is unchanged.

The sibling serializers need the same treatment. The error body serializer uses StringSerializer.INSTANCE for code and message, with encodeStringElement at indexes 0 and 1. PendingRotationDtoSerializer uses StringSerializer.INSTANCE and IntSerializer.INSTANCE. Its int write needs care because the old call put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the order changes. PendingRotationListDtoSerializer has no int element, so it needs no such swap. The model classes hold the static childSerializers arrays these serializers read from, and those probably need a look too so their element type is KSerializer. Some comments still mention the old short names, such as input.n and "a, b, c"; I'll check whether they still read sensibly.

A test should round-trip an envelope with a nested code and message through Json and check that the output is unchanged. It should also confirm that a payload missing "error" fails to decode. The descriptor's serial name and element names need to be asserted exactly. childSerializers should return ApiErrorBodySerializer.INSTANCE. typeParametersSerializers should return the library default, which I expect to be empty. For PendingRotationDto, a round trip should show that current_generation keeps its integer value at index 1.